The WeChat pay screens listen for the "enevlope_pay_callback" success broadcast but accept it from any sender. The callback should only be deliverable between apps signed like this one, so a payment completes on a real WeChat result and nothing else.

In PayActivity, a new EnevlopeBraocast is registered with registerReceiver(receiver, filter) just before WechatPay.genPayReq. It has no sender permission, so the receiver acts on any "enevlope_pay_callback" intent, wherever it comes from. On the sending side, WXPayEntryActivity's setPackage only narrows who receives the broadcast, not who may send it. I'll use the four-argument registerReceiver with BroadcastFilters.PERMISSION_PAY_CALLBACK and a null handler. The same call goes into the other pay screens that register this action: ApplyOnlinePayActivity, SendMoneyFragment, ChatSendRedEnvelopeActivity, ContinuePayActivity and BallparkBookOrderEditActivity. WXPayEntryActivity sends with that permission, and BroadcastFilters defines the string.

The permission has to be declared with signature protection and requested in the manifest. That still needs a look, because without it the app's own callback won't arrive. A test should check two things. WXPayEntryActivity's success broadcast must still reach EnevlopeBraocast in PayActivity. The same action sent by a package lacking the permission must be ignored.